The payment activity tests read Robolectric's record of started activities in order, and they assume the next entry is exactly the screen they expect. That assumption breaks once WeChat's screens (for example its answer screen) also land on those lists. resultScreen then fails on its class-name assertion, and the WeChat pay answer helper hands the wrong intent to WXPayEntryActivity. The WeChat app install in the test setup is also done by hand here instead of through the shared helper. The tests should find the screen they care about regardless of what else was started, so they stay stable.

Today resultScreen waits until getNextStartedActivityForResult returns something. It then asserts that this intent targets PayResultActivity, and it asserts that getNextStartedActivity returns the same intent. The comment explains that second check: weChatAnswers reads the plain started-activities list, so the entry had to be consumed there too. The WeChat answer helper sends MMessageActV2 and then passes whatever getNextStartedActivity on the application returns straight to startFrom(WXPayEntryActivity.class, ...). Both places assume strict ordering, with nothing interleaved.

The problem is that other screens get started along the way, WeChat's answer screen among them. The first pending entry is then not the one wanted. The equality assertion and the blind hand-off are brittle for that reason. So I'll make each lookup skip entries until it reaches the class it wants. In resultScreen, the await condition becomes "an intent-for-result exists and its component class is PayResultActivity". Each poll pulls the next item, so unrelated entries simply drain away. I drop the paired getNextStartedActivity assertion, since weChatAnswers now filters by class itself and doesn't depend on the lists staying in step. I also replace the comment with a note that Robolectric lists every started screen, WeChat's answer screen too.

In the WeChat answer helper, I loop over getNextStartedActivity until the component class name equals WXPayEntryActivity's. One edge case: if the list runs out, the call returns null and answer.getComponent() throws an NPE rather than a clean failure. The same applies to any intent with no component. That is acceptable in a test, but worth keeping in mind. The loop doesn't wait either, so the answer must already be recorded when MMessageActV2.send returns.

For setup, I replace the direct addActivityIfNotPresent with a ComponentName by WeChatLoginTest.install with the same package and class. That keeps one way of faking the installed WeChat app, and the ComponentName import goes away. I still need to check that install exists as a public static method with that signature, and what else it registers. The existing payment tests are what should pin this down: a WeChat payment and a balance payment should both still reach PayResultActivity and WXPayEntryActivity with stray screens in between.